The monitor plugin relies on bare numbers: a processor state of 2 is silently skipped, and the config type is returned as 0. It also routes a cast through Object for no clear reason. Readers cannot tell what these mean. The code should state its intent plainly, without any change in behaviour.

Right now `processorStateChange` refreshes the display for every state except the literal 2. The comment only repeats that "state 2 is skipped" and never says what state 2 is. `configType` returns a bare 0 in the same way. The listener toggling casts `machineState` to `Processor` through an intermediate `(Object)`. That detour stops the compiler from checking the cast at all, and it makes the line look stranger than it needs to. A plain cast keeps the same runtime ClassCastException behaviour the nearby comment warns about. It should still compile as long as `machineState`'s declared type is cast-compatible with `Processor`, which I need to confirm.

I'll use the existing named constants rather than add local ones, so the meaning stays tied to where it is defined. That means `Processor.STATE_RUNNING` for the skipped state and `PLUGIN_NONE` for the config type. I have to check that `STATE_RUNNING` is really 2 and that `PLUGIN_NONE` is 0 and reachable from this class, or behaviour shifts. A test should pin down two things: the running state does not trigger `updateMonitor` while other states do, and `configType` still returns 0.